Rotating the device while the video analytics screen (ViewVideoAnalyticsRouterActivity) is open crashes the app. After a configuration change the screen should come back with the same content: the video header, the currency pairs and the timestamped entries. Users rotate phones all the time, so this crash has to go.

The screen uses a retained (kept) fragment to hold its state across recreation. On teardown the removal of that fragment is committed after the activity has already been destroyed. A fragment transaction committed that late is illegal, so recreation throws instead of rebuilding the screen. The fix belongs in the activity's lifecycle handling, which is in another file. Either the removal happens before or during destroy while committing is still allowed, or it is skipped entirely when the activity is only changing configuration, since in that case the kept fragment must survive anyway. I think skipping it on configuration change, and removing it only on a real finish, is the better choice, because it keeps the retained data for the new instance.

For the test, I'll call recreate on the controller after the first assertions. Then I'll wait until the new instance's screen text again contains the "YouTube vid00000002 @ 00:00|" header and the "04:30|USD/JPY|" entry. After that the existing pause, stop and destroy still run, so normal teardown is covered as well.